Our client handle exposes a field called `connection`, but what every packet builder actually receives from it is the cipher state used when encoding outgoing packets, not a connection. Code like the sprite/audio packet dispatch in `applySprite` reads as if it passes a socket into `PacketFactory.createCache`, which misleads anyone tracing how packets are built and encoded. Please give this field a name that says what it really holds, and update every place that reads it, so packet construction is understandable at a glance. Runtime behaviour must not change.

Right now `applySprite` branches on `type`, from 1 through 10. Each branch builds a packet with `PacketFactory.createCache`, passing a distinct `PacketType` constant, `handle.connection` and an integer. It then calls `ScriptOps6.configureBuffer` with `firstValue`, `secondValue` and the component's `fadeTime` scaled by -634445299, and hands the packet to `handle.send`. The ten branches differ only in the opcode constant and the trailing integer arguments. Each one reaches into the handle through the same field.

The problem is that name. `createCache` takes that second argument and uses it when building the packet. Judging by how the factory treats it, the field holds the cipher state that goes with the client's outgoing stream. It is not a connection object. Anyone reading this method would think the factory needs a socket. A reader would then go looking for I/O inside packet construction and find none. So the fix is a rename of the field on `ClientHandle` to `cipher`, followed by updating every reader. This method happens to have ten of them in a row.

I considered keeping the field and adding a `cipher()` accessor that returns it. That would leave the misleading field name in place for every other direct access, and this code base reads fields directly everywhere. A plain field rename is the consistent choice and keeps the change mechanical. I also considered folding the ten near-identical branches into a lookup table keyed by `type`. That is a separate refactor. It would mix a behavioural-risk change into what should be a pure rename, so I am leaving the branch structure, the opcode constants and the integer arguments exactly as they are.

There is one edge case to keep in mind. The field type and the value it holds do not change, only its name. So the object reaching `createCache` is the same instance as before. If some code elsewhere accesses the field reflectively or by string name, a compile-time rename would not catch it. I should probably search for the old name as a string as well as an identifier. I also need to make sure no local variable or parameter already named `cipher` exists in a scope where it could shadow the field after the rename. In this method the only locals are `packet` and the parameters, so it is clean here.

Beyond this method, the declaration on `ClientHandle` has to change. So does every other `PacketFactory.createCache` call site and anything else that reads or assigns the field, such as where the handle is set up at login. Those live in other files and each needs a look. The compiler will flag any reference I miss, since the old identifier will simply stop existing. I will use that as the checklist instead of trusting a text search alone.

For tests, what matters is that the packets are byte-for-byte the same as before. A test can build a handle with a known cipher state and call `applySprite` for each `type` from 1 to 10. It should capture what `send` receives and compare that to the output recorded with the old field name. That pins the opcode per type, the encoded payload and the fact that the same cipher instance is consulted. A case with a `type` outside 1–10 should also confirm that nothing is sent.